Confirming an effect can freeze the confirming thread for good. The effect picture is read from the effect FBO on the render side, but if that read finishes before the waiting thread starts to wait, the wait never returns. Confirming must finish every time, whatever the timing.

Right now ConfirmEffectTask handles a missing confirmBitmap with an effect FBO present by posting a read to fragment.runWhenModelReady. That block sets confirmBitmap through TextureHelper.readBitmap and then calls waitLock.notify(). The confirming thread then enters synchronized(waitLock) and calls waitLock.wait() with no condition to check. A notify that happens before the wait begins is dropped, so the thread blocks forever. The comment already admits this. It probably shows up more now that the new test drives the adjust function to confirm and then waits until the fragment is no longer added.

The fix is the usual guarded wait. I add a local read flag, set it inside the same synchronized block that calls notify, and loop with while (!read) waitLock.wait(). An early notify no longer matters, and a spurious wakeup just loops again. Because the flag is written under the lock, the waiter sees it. I keep waitLock, not a latch, so the change stays small. If readBitmap throws, the flag never gets set, so that path still needs a look. A test should pin down confirm finishing even when the render side runs right away.